The text row binder for GalraBexTextItem does not build because it reaches the row's root view through a member name its binding class does not seem to provide. It should build again and still apply the item's enabled state and click handling to the whole row.

Right now the binder reads galraBexTextBinding.root twice. It calls setEnabled with the item's enabled flag on it. It also stores it as the ConstraintLayout that the click action is attached to. The binding probably exposes its top-level view as rootView, not root, so both references fail. Other row binders are being fixed for the same kind of mismatch. Some switch to getRoot(). Others swap the short ConstraintSet and Intrinsics helpers for their full names.

For this row I plan to read rootView directly rather than call getRoot(). In one binder elsewhere, getRoot() is cast to ConstraintLayout, and using the field keeps the ConstraintLayout type without a cast. I still need to check that rootView is typed that way in this binding. The behaviour stays the same. The null check still uses the "root" label, a new click action is still made on each bind, and a null listener still ignores clicks. A test should check three things: the row is disabled when the item's enabled flag is false, a click on a recycled row reports the item bound last, and a null listener ignores clicks.